The file chooser panel and the open-dialog handler decide which file filters to offer by comparing the owner class against two file-type classes. They find those classes by looking up string names at runtime and caching the result in unsynchronized static fields. Nothing checks at compile time that the names are right, so a rename or a typo only shows up as a NoClassDefFoundError when the dialog opens. The comparisons should refer to the two classes directly, so mistakes are caught at build time and the odd caching code goes away, with no change in which filters users see.

Right now RalnetiaFileChooserPanel, when it restricts by file type, compares restrictedFileType against a class loaded through Class.forName("com.ralnetia.eas.ralnetia.defs.FileTypeAliasTable"). When it does not restrict, it passes a class loaded the same way for FileTypeRalnetiaFiles to dlg.getFilterList. The results are cached in static fields, fileTypeAliasTableClass and fileTypeRalnetiaFilesClass, by a ternary that assigns inside the expression, and a private loadClass turns ClassNotFoundException into NoClassDefFoundError. OpenDialogHandler does the same thing with its own aliasTableClass and ralnetiaFilesClass fields and its own package-level loadClass. Both classes sit in the defs package this file already imports from, so I see no reason to load them by name.

I'll import FileTypeAliasTable and FileTypeRalnetiaFiles and use the class literals in the comparison and in the getFilterList call. Then the two static fields and the private loadClass go, along with their comment. A class literal resolves to the same Class object that Class.forName would return here, so equals gives the same answer and the filters chosen don't change. One difference: a missing class now breaks the build instead of throwing at first use, which is the whole point. The unsynchronized race goes away too. It was harmless, but it was noise. I'll make the same edit in OpenDialogHandler's getFilterList and panel setup, and remove its static fields and loadClass. That removal is safe only if nothing else in the project calls OpenDialogHandler.loadClass or reads those fields, so I still need to search for other uses.

Some edge cases stay as they are. A null owner still throws in equals, and the empty-extension filter that is matched by reference is untouched. A test should check that an alias-table owner gets only the alias table filter, and that the unrestricted panel gets the calculation, outline, report and rules filters in that order.